The round tracking controller has no way to hand back the round it is tracking, and callers working with a round session must reach through several differently named internal accessors to get the course, the current hole, the user's club profile, or to save a round and its shots. We want one clear, stable surface on the session for these operations, so the tracker and other callers can read and persist the active round without depending on internals.

RoundSessionManager already has the pieces: getNearByGolfCourse, getCurrentHoleNumber, getUserEquipmentClubTagApi, saveRoundMasterForUser, saveRoundMaster and saveShots. But the names are uneven, and nothing stores a Round together with its master in one step. I'll add thin public wrappers (getCourse, getCurrentHole, getUserProfile, saveRound(RoundMaster, long), commitShotList) that only delegate, so behaviour stays the same for existing callers. The new saveRound(Round) sets the round on the session, saves the RoundMaster only if getRoundMaster returns non-null, and marks the data as saved either way. The null-master path is an edge case worth a test: it should still set the round and flag it saved, with no crash.

The controller side keeps the session passed into buildRound in a public field and exposes getRound, which returns null until buildRound has run. I'm also switching the deletePlayGolfRoundMaster sync path from SyncEngineService.schedule2 to schedule. I still need to check that schedule accepts RoundType.SYNC with the same meaning. Tests should cover getRound before and after buildRound, and that saveRound(Round) round-trips through getRound.